The attached-image screen sets up its Glide request options by hand, reaching into internal fields and methods of Glide's request options with unclear names. This is hard to read and easy to break when Glide is updated. The screen should use Glide's public API to show the image fit-centered, with the same look as today. The other image-loading code is being moved to Glide's public names as well.

Today the screen checks whether the static field RequestOptions.g9 is null. On the first open it builds a new RequestOptions through c(DownsampleStrategy.a, new p()), sets d9 to true on it, calls a() on the result, and stores it in that field. Later opens reuse the stored object, and the request applies it before loading into imageView. My reading is that this is a fit-center transform, built once and then shared, and probably locked so it cannot be changed. Glide's public RequestOptions.fitCenterTransform() does exactly that: it keeps one shared instance in a static field. So I replace the whole hand-built block with that call rather than naming the same internals more clearly, and the comment now says Glide holds the shared instance.

The DownsampleStrategy, BaseRequestOptions and p imports become unused and go. The file stream is still opened and closed around the load, and failures still go to the same catch. A test should check that the image still shows fit-centered, that opening the screen a second time still loads correctly, and that a missing file still ends up in the catch.